The file-paging helper only works with a positive page size. Asking for a page size of zero or less gives an empty or broken page instead of the file. Callers that simply want the whole file should be able to pass a page size below 1 and get every line back as a single, last page.

Today getFileAsString reads every line, then computes `from` as min((page - 1) * pageSize, lines.size()) and `to` as min(from + pageSize, lines.size()). With pageSize 0 both bounds collapse to 0, so the page comes back empty. With a negative pageSize, `from` can go negative and `to` can fall below `from`, which is meaningless. So a caller that wants the whole file has to guess a large enough page size. I want a page size below 1 to mean "the whole file is one page".

The simplest place to handle this is right after reading the lines. I reset page to 1, so whatever page the caller passed cannot push past the data. I set pageSize to the line count, clamped to at least 1 so an empty file never gets a zero page size. The rest of the method then runs unchanged. That includes the next-page number, which should come out as -1, though I still need to check how that value is derived. I also update the javadoc. Tests should cover pageSize 0 and a negative pageSize with a page number above 1, expecting all lines and -1. An empty file should give an empty string and -1.